The code is cluttered with redundant casts on `findViewById` results and other small lint warnings, such as a doubled space in the `MyListView2` class declaration. The warnings should be cleared so the code reads cleanly and real issues stand out, with no change in behaviour.

In `MyListView2`, the constructor path finds the footer's `loadmore`, `progress` and `tv` views. Each result is cast explicitly to `LinearLayout`, `ProgressBar` or `TextView`. Since `findViewById` is generic (API 26 and later), the target field's type is inferred, so these casts do nothing and the IDE flags them. The class declaration also has a stray double space after `public`. Dropping the casts and fixing the spacing changes nothing at runtime. The inferred type is still checked when the value is assigned, so a wrong layout id still fails as it does now.

I am not wrapping the calls in a helper or switching to view binding. That would be a larger refactor than a warning cleanup. The same kind of cast removal is needed in the adapters, popups and `AlertView`, so I am applying it everywhere. No new test is needed. It is enough to check that the build still compiles and that the footer still shows "上拉加载更多".